Clean up leftover redundant casts and raw iterator types across the data-processing utilities. Examples are the (String) cast on keys from an already typed Map<String, Object> in CommonUtil.replaceColumnToValue and the casts of null to array types elsewhere. Behaviour must not change. The aim is clearer code and fewer compiler warnings.

In replaceColumnToValue the key set is already a Set<String>, yet the loop takes an Iterator<?> and casts each element to String. Because of that the Javadoc warns that keys must be Strings since each one is cast. The map's declared type already guarantees this, so the cast and the warning add nothing. I'll type the iterator as Iterator<String>, drop the cast, and trim the comment. The parts about null values becoming "null" and order depending on HashMap stay, because those still hold. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small and the same as the other files.

The same tidy-up applies to the sibling code. ExpressionHandler and DpExpCfgRepositoryImpl have the same key casts. CsvUtil, ImpHelper and ExpressionHandler cast null to an array type. ExpressionHandler has Integer.valueOf wrappers in an int comparison. TxtUtil uses fully qualified java.io names, though it already declares BufferedInputStream by its simple name, so that name needs no new import. Nothing here changes behaviour. A test should confirm that replaceColumnToValue still replaces each bordered column and turns a null value into "null".